In SwitchLambda, the constructor argument and the local variables in the case-0 branch have generic names such as i, str and coroutineContextElement. This makes the string-joining fold hard to read. Rename them to say what they hold, and change no behaviour.

SwitchLambda takes an int into the field what, and invoke switches on it. Case 0 casts its two arguments to a String accumulator and a CoroutineContext element. It checks both for null with the labels "acc" and "element", then returns the element's toString when the accumulator is empty. Otherwise it returns the accumulator plus ", " plus the element. The local names str and coroutineContextElement do not match those labels. The constructor parameter i also says nothing about what it selects. I plan to rename them acc, element and kind, which matches the existing checkNotNullParameter labels exactly.

This is a pure rename. The casts, the null-check strings, the empty check and the separator stay as they are, so the output does not change. The field what keeps its name. Other case branches and callers stay as they are, because the names are local. A test can fold a few contexts through case 0 and confirm the same comma-separated string as before, including the empty-accumulator case.